Each property owner keeps its own plain list of listeners and loops over it to notify them. When it does, listeners are told only the new value. They are not told which object changed or what the value was before. Notification should carry the source and the previous value, and it should behave the same way across all these owners.

Right now DescriptionOwner holds an ArrayList of PropertyListener. setDescription assigns the field and then iterates the list, calling valueChanged with just the new description. The creator, album, mute, warp mode and compensation delay owners all have the same hand-rolled loop, so they share the same gap. I'll swap each raw list for the shared ValueListenerList. Then add and remove delegate to addListener and removeListener, and the setter fires through fireValueChanged with this, the new value and the old one. That beats patching each loop separately, because the delivery rules then live in one place. Patching each loop would also leave iteration details, such as removal during firing, free to drift between classes.

The previous value has to be captured before the field is assigned. It can be null the first time. I still need to check how ValueListenerList maps a PropertyListener onto its fire call. A test should set the description twice and assert that listeners receive the source, the new value and the correct previous value. It should also check that a removed listener gets nothing.